The group chat message list still relies on a separate JMessage chat helper. It uses that helper for the group-info button in the navigation bar and for the background data refresh on load. Other screens already use the common activity helper and app service. This screen should do the same, and still open group info and keep chat state in sync as before.

Right now MessageListActivity reaches through getJMessageChatActivityHelper() in two places. It uses it for openGroupInfoListener when it sets the right navigation button, in both the partner-app and main-app branches. It also calls refreshData() from a background Thread. Newer activities such as the accurate push service screen and the keyword editor use getActivityHelper() and getAppService() directly. This screen is the odd one out, and it keeps the JMessage-specific helper alive. I'll take openGroupInfoListener from getActivityHelper() instead, which probably means that listener has to exist on the common helper; that still needs a look. In the main-app branch I'll switch setRightImageButton to showRightButton with the same drawable. The refresh becomes getAppService().syncChatState(null) on the same worker thread, with no callback because nothing waits on the result.

Edge cases: the tag_group_id tag is still set on navRightText or navRight before the listener is attached, so the listener can still read the group id. I also need to confirm that showRightButton really makes the image button visible the way setRightImageButton did. A test should check that tapping the right button opens group info for the right group in both app variants, and that opening the screen starts a chat-state sync without blocking the UI thread.